The permission helper decides whether to show a rationale and whether to request a permission through calls named q.a_2.m and q.a_2.l. These names are unclear, and they make the request flow hard to read and check. The helper should express the same logic through the standard AndroidX permission calls, keep its behaviour the same, and let other code read and set the shared granted flag.

Today the request method first reads from SettingsManager whether this is the first time the permission is being asked about. If q.a_2.m(activity, permission) returns true, it calls q.a_2.l with a single-element array and the request code, but only when the static permissionGranted flag is false. Otherwise it checks the permission with ContextCompat.checkSelfPermission. On the first-time path it clears the stored flag and requests through q.a_2.l; on the other path it calls callback.onPermissionDenied(). From the way they are used, m behaves like ActivityCompat.shouldShowRequestPermissionRationale and l behaves like ActivityCompat.requestPermissions. So I import ActivityCompat, call those two methods directly, and reword the comment that mentions q.a_2.m. I am not keeping a local wrapper, because that would only move the unclear name somewhere else. The branching, the array and requestCode stay exactly as they are.

I am also making permissionGranted public. Some other code probably needs to set or read it, most likely the permission-result handling in the activity, and I still need to check which callers actually touch it. The comment states that this one flag is shared by every permission. I am not changing that here, but widening its visibility makes it easier to misuse. A test should confirm two things. A rationale-true case calls requestPermissions only while permissionGranted is false. A first-time denial clears the stored setting and makes a request, while a later denial goes to onPermissionDenied.